In the view-model switching provider, several local variables have names that do not match what they hold, which makes the wiring hard to read and check. The `UrlProvider` instance is called `pathResolver` in four branches: social registration, tab standings, video player and web view. In the social registration branch, the Facebook and Google login use cases are called `pageUseCase` and `namUseCase`. Each local should be named after its type or role, so a reader can match every constructor argument to its dependency at a glance. Behaviour must not change.

Today each branch of `ViewModelSwitchingProvider` builds its dependencies as locals and passes them to a view model constructor. The names do not follow the types. `singletonCImpl.urlProvider.get()` cast to `UrlProvider` is stored as `pathResolver`. In the `SocialRegistrationViewModel` branch, `FacebookLoginUseCase(loginRepository, userDataStoreRepository)` is stored as `pageUseCase` and `GoogleLoginUseCase(...)` as `namUseCase`. Why those names were chosen is unclear. They suggest dependencies that do not exist, and they make it easy to swap two arguments by mistake when reading or editing a branch.

The fix is a pure rename. `pathResolver` becomes `urlProvider`, `pageUseCase` becomes `facebookLoginUseCase`, and `namUseCase` becomes `googleLoginUseCase`. Every use inside each branch is updated to match. This keeps the existing style, where each dependency is a named local before the constructor call. I could instead inline the calls into the constructor arguments, but that would make this branch unlike its neighbours and harder to scan. I am not changing argument order, casts or how anything is obtained.

The web view branch, case 59, differs slightly. It calls `urlProvider.get()` without a cast and casts only at the call site. I keep that exactly as it is and change only the name, so the local becomes `urlProvider` and the call becomes `WebViewViewModel(urlProvider as UrlProvider, savedStateOwner)`. It reads a little redundantly, but tidying it goes beyond a rename.

Shadowing needs checking. The new local `urlProvider` has the same name as the field `singletonCImpl.urlProvider`. That field is always reached through `singletonCImpl`, so the local does not hide it. Each local is also declared inside its own branch block, so using the same name in four branches does not collide. I should check that no branch already has another local called `urlProvider`, `facebookLoginUseCase` or `googleLoginUseCase`. I should also make sure I catch every `pathResolver` in the file, not only the ones I have found so far.

Nothing outside these branches should need to change, because the locals never leave their blocks. If Kotlin named arguments are used anywhere, they would refer to constructor parameter names, not these locals, so the rename cannot affect them.

For testing, the behaviour to pin down is that each of these view model IDs still produces an instance built with the same dependencies in the same positions. The most likely mistake in an edit like this is swapping the Facebook and Google use cases. A test that resolves `SocialRegistrationViewModel` through the provider should assert that its Facebook login dependency is a `FacebookLoginUseCase` and its Google login dependency is a `GoogleLoginUseCase`. Beyond that, a successful compile and the existing instantiation tests for the tab standings, video player and web view view models should be enough.